The callback type used across the UI layer for two-argument handlers is named ContentLambda2. That name suggests a composable content slot, but in practice it carries plain event callbacks such as toggling a reminder for a date, skipping a day, recording a habit entry, and the update-check effect. The name misleads anyone reading MainActivity, the home screen and the calendar code, and it sits next to other lambda types whose names don't say what they are. I want these callback types named for what they actually are, consistently everywhere they are referenced, with no change in behavior.

In MainActivity, every two-argument handler is cast to ContentLambda2 before it is passed on. That covers the update-check coroutine handed to AppHelper.ObserveEffect, onRecord and onToggle going into HabitCalendar.drawCalendar, and onToggle and onSkipDay going into HomeScreen. SwitchTask's case 3 calls such a value with an AlarmEntry and a LocalDate, so the type is really just a two-argument function. It is not "content" in the composable-slot sense. Calling it ContentLambda2 hides that, so I'm renaming it TwoArgLambda, which says only its arity, and that is all callers rely on.

I'm doing a straight rename rather than folding these into Function2 or another generic interface. The interface is probably implemented by several remembered lambda classes. Swapping in a different interface would mean checking each implementation's invoke signature, and a rename keeps every call site's shape and behavior exactly as it is. The same cleanup touches neighbours. The scoped-content factory used in HomeContent's box, column, card and row calls becomes ScopedContentLambda.of, and SwitchTask's SelectionModel construction casts to Function3 instead of ContentLambda3. Those other files have to move together with this one, because the HomeScreen and drawCalendar signatures change their parameter types. Any file still importing ContentLambda2 will simply stop compiling, so the compiler will surface missed references. I still need to search the whole project, including reflection or string-based references, if any exist.

In MainActivity itself, the work is the import swap plus the five casts at the three call sites. The remembered objects stay exactly as they are; only the cast type changes. So the objects stored with composer.updateRememberedValue must implement the renamed interface, or the casts will throw ClassCastException at runtime. I'll confirm that UpdateCheckCoroutine and the toggle, record and skip handlers implement TwoArgLambda. A test should drive the home screen toggle and skip-day actions and record a calendar entry. It should check that each one reaches its handler with the right AlarmEntry and LocalDate and that nothing else changes.